In DayEventList, loadItemsAsync builds its Realm query with one- and two-letter calls (m1, C, u) whose meaning is unclear from the names. The query logic should read plainly, using the descriptive query methods, so the category filter and the async observation can be understood and kept up without changing behaviour.

Right now loadItemsAsync opens a RealmQuery on RealmEntity with m1 and, when categoryIds is non-null and non-empty, narrows it with C on the list field path for EventFilter.CATEGORY_IDS. It then hands u() to RealmUtils.observeList so that collectDates runs on each delivery. None of those names say what they do. The same calls are being renamed in DayListAdapter, MixedItemList and EventDateList, so I'm following the mapping used there: m1 becomes where, C becomes in, and u becomes findAllAsync. That keeps the codebase consistent, which wrapping the short names in local helpers would not.

The behaviour has to stay the same. An empty or null id array still leaves the query unfiltered, and results still arrive asynchronously through observeList. A test should check two things: the unfiltered result when no ids are given, and that only matching categories come through when ids are present. Other callers of the old names probably still need a look.